The Edit Profile screen has a few problems. If the system recreates the screen while the camera or crop screen is open, the photo the user just took is lost. Restoring the screen can also crash while the gender spinner restores its selection. The birthday field fills itself with the hint text, which can then be saved as the birthday. Profile fetch and update requests should go to the https addresses. The screen should keep the photo, survive recreation, leave the birthday empty until a date is picked, and use https.

Today `onCreate` never looks at `savedInstanceState` for the capture file. `tempFile` is set only when the user taps to change the image, and it lives only in a field. The camera or crop screen can outlive this activity, for example on rotation or when the process is reclaimed. When that happens the new instance has a null `tempFile`, and `onActivityResult` cannot find the file that was written. I will save the `File` in `onSaveInstanceState` under the key "temp_file" and read it back in `onCreate`. `File` is Serializable, and a null value saves and restores as null, so a screen that never opened the picker is not affected. SignUp, AddGroup and TabLert hold their own `tempFile` and need the same handling.

The spinner's `onItemSelected` casts `parent.getChildAt(0)` to a `TextView` and sets its size without any check. A restored spinner reports its selection while it is measuring, before it has created that row, so the child is null and the call throws. A null check before changing the text size is enough. The gender mapping that follows does not depend on the row, so it should still run.

The birthday field calls `setText` with the hint string. Until the user picks a date, that hint is the field's real content. `updateProfile` probably reads it back and sends it, and the SignUp comment says its sign-up flow does exactly that. Using `setHint` keeps the prompt visible while the text stays empty, so an empty birthday goes out instead. I still need to check that `updateProfile` handles an empty birthday correctly and that the profile load fills the text as before.

The user get and update calls, and AddGroup's group add, switch to the https addresses. A test should recreate the activity with a pending capture and check that `tempFile` is restored. It should restore a spinner with a non-zero selection without crashing. It should also check that an untouched birthday field has empty text and shows the hint.